The Robolectric tests each set up and tear down the app in their own way. Some call AppScope.start or AppScope.open, some call Toothpick.reset, and the login helpers differ from test to test. As a result, state can carry over from one test to the next, and a test does not clearly begin as a fresh app process. Every test should start as a clean process and end as one, all in the same way.

Today GroundControllerTest builds its scope with AppScope.start on the Robolectric application. In tearDown it stops the backend and calls Toothpick.reset. That only clears the Toothpick scopes. Anything else the app holds statically probably stays behind, such as remote config, event bus registrations or foreground tracking. Other tests do the same job through a separate AppScope class, so the setup is split. I want one place to own "a process starts" and "a process ends", and the end-to-end driver already models launching the app. So I will use the static AppDriver.freshProcess and AppDriver.endProcess here in place of AppScope.start and Toothpick.reset. Each test then gets the same clean slate whether or not it also runs a backend.

This test only needs the scope lifecycle. It keeps its own backend handle and still stops it in tearDown before ending the process, and it no longer needs the Toothpick import. CountrySelectionTest, MessageThrottleTest, RestrictedProfileTest and DeeplinksHandlerTest move over the same way. The forced and optional update checks here should behave exactly as they did before.